Several test classes each carry their own private helpers for the same jobs. Each one reads the tile codes off the home grid, taps a row in the latest popup list, or presses an alert button and idles the main looper. The copies differ a little. One returns a comma-joined string, so the checks need trailing commas. Another returns a boolean. The tests should share one version of each helper, so future tests reuse it and assertions read plainly.

PaymentTestBase defines hasTile, which walks the GridView griv_main and compares each tile's tev_main_code text. It also defines pickInPopup, which finds lv_popwindow_layout in the latest popup window and performs an item click. AccountTest has a private tiles that joins codes as "a,b,". That is why its assertions check "SetCardUnLost,". TrjnQueryTest has its own choose and inlines the popup lookup. AccountTest and LaunchTest both click a dialog button and idle the main looper by hand. I want these in AppTestBase, the common parent. There will be a tileCodes returning a List of codes, an openTile built on it, popupList, pick(ListView, int), and press(AlertDialog, int).

Returning a List instead of a joined string makes contains mean exact membership, so "SetCardUnLost," becomes "SetCardUnLost". openTile keeps the wait for a non-empty grid adapter, since it goes through tileCodes, and still fails with "no tile " + code. In PaymentTestBase I drop hasTile and pickInPopup along with their now-unused imports. QueryTest switches to tileCodes(main).contains. Any other caller of pickInPopup probably needs moving to pick(popupList(), n). I still need to check the subclasses not covered here. The existing tests should pass unchanged in meaning.